Opening the basic-field edit screen from the personal profile, for example the job title, does not show the right field or its current value. The screen should open with the chosen field's title and the user's current value already filled in. It should also refuse an empty entry.

PersonalProfileBasicActivity reads its intent extras in initData. Those extras are the field type under "usernamePostJobTypeKey" and the current values map under "usernamePostJobDataKey". The base activity calls initData only after initViews, and initViews is where the title, the edit field and probably the commit button are set up according to postJobType and postJobData. So when the views are configured, both fields are still null. The screen then cannot pick the right title or prefill the value. The remaining code in initViews should still be checked for other null assumptions.

I could reorder the calls in BaseActivity, but other activities rely on that order, so changing it is too risky. Instead I move the bundle read to the top of initViews and leave initData empty. I keep the guard for a null or empty bundle, where both fields stay null as before. A test should run from the app's start through the profile into the job-title screen. It should check that the title reads the post string, that the field holds the saved title, and that clearing the field disables the commit button.